In the payment method screen's result handling, the same "wait to load" progress call is duplicated in both branches (combined account vs. bank card). Tidy this so the progress indicator is started once after either branch, keeping the behaviour unchanged and the code easier to maintain.

In CommonPayMethodActivity's result handling, one branch sets payInfo for the combined account (pay tool "03", card id "合并账户") and calls sumbitOrder("03"). The other branch sets the card index and id from cardInfo, uses pay tool "04", and calls sumbitOrder("04"). Each branch then ends with the same startAction call using R.string.msg_wait_to_load and false. The duplication is harmless today, but it invites drift: someone could change the message or flag in one branch and forget the other.

I'll hoist that single startAction call to just after the if/else, inside the same enclosing block. Both paths reach it, and it still runs after sumbitOrder, so the ordering relative to the submit doesn't change. I'm keeping it after sumbitOrder rather than moving it before, so that timing stays the same. There's no other change needed. A check should confirm that both the "03" and "04" paths still show the waiting indicator exactly once.